The guild search window still reads each result's icon index and entry policy through the static GameSync.GuildInfo2 helpers. Other guild screens now get guild data from GameSync.guildState. The search window should use that same shared guild-state object, so the icons and the join-policy popup match what the rest of the guild UI shows.

Today the window builds result rows in three places: the two loops that fill resultGroup and the loop over info entries. Each gets imageIndex from GameSync.GuildInfo2.getIconIndex and uses it to pick from screen.guildIcons. The popup path passes GameSync.GuildInfo2.getEntryPolicy(instance.guild) into popupMenu.showFor. The guild setup screen and the create callback are moving to GameSync.guildState (getFlag, getEntryPolicy, getGuildId). So this window is left on an accessor the rest of the guild UI is dropping. I'll switch it to the per-guild readers on guildState: readFlag for the icon index and readEntryPolicy for the popup. Those mirror getFlag and getEntryPolicy but take a guild record as argument.

I'm not adding a wrapper that keeps GuildInfo2 alive, because that keeps two sources of truth. The row pooling, the layout calls and the popup coordinate math (centerX + 65, group y + centerY + 70) stay as they are. I still need to check that readFlag returns an index within the bounds of screen.guildIcons for every guild record, including ones with no flag set. I also need to check that any other callers of GuildInfo2 get migrated too. A test should confirm that a search result shows the icon guildState reports, and that the popup opens with that guild's entry policy.